When a hand is being recorded in the WelroBex hand recorder, tapping the back button throws the hand away at once, with no warning. One accidental tap loses everything entered so far. Going back from a hand in progress should first show a discard alert with a title and a message. Cancelling it should keep the recording going with the table unchanged. Confirming it should close the recorder without saving the hand, so nothing reaches the backend. The title and message text already exist as string resources.

Today the back button in the WelroBex screen just flips recording.value to its negative when a hand is being recorded, and the Recorder is dropped on the spot. ScreenLambdas selects one small body by kind, and only some kinds are in the built source. The bodies for kinds 12 and 13 are the ones that render the discard alert's title (WelroBexAddHand_AlertDiscardTitle) and message (WelroBexAddHand_AlertDiscardMessage). They sit with the unbuilt ones, as do the WelroBexActionHandler cases 1, 7 and 10 that toggle showDialog. That is why there is no confirmation to show.

Rather than writing a fresh dialog, I move kinds 12 and 13 into the built ScreenLambdas, next to 15 and 16, which already carry the delete alert's title and message. They keep the same shouldExecute/skipToGroupEnd shape, and I extend the header comment to list them. The matching handler cases 7 (show), 1 and 10 (hide) have to come across too, using getShowDialog().setValue. The back button then calls handler 7 when there is a recorder and it is ready to record. If it is not ready, the button keeps the old behaviour. Recorder gains an onDiscarded callback that the confirm button calls after handler 1. Cancel, and dismissing the dialog, use 10 and leave the recording running.

The test should start a recording and fold once. It presses back, checks that the message appears, and cancels. The table row "MP 200 0 ◀" should still be there. It then presses back again, checks the title, and confirms. The Record Hand button should come back, and the backend's welroBexHands should still be empty.